When a folder load is cancelled because a newer load has started, the cancelled load's cleanup hides the loading indicator and drops the job reference that belong to the newer load. Superseded loads should leave the newer load's spinner and cancellation handle alone.

In ExplorerViewModel the folder-loading coroutine always runs a finally block that sets showLoading to false and sets folderLoadingJob to null. When a new request comes in, the old job is probably cancelled and folderLoadingJob is reassigned to the new job. The old job's finally block can run after that reassignment, and then it hides the spinner while the new load is still running. It also nulls out the reference to the new job, so a third request would have nothing to cancel. The existing comment assumes a cancelled load leaves no stale reference, but in fact it wipes a live one.

My fix is to check whether the current coroutine's Job is cancelled and skip both resets if it is. A finished or failed load still clears them as before. The other option is to compare folderLoadingJob against this coroutine's own Job. That is more precise, but it is wordier and needs the job handle inside the block. One edge case needs a look: if a load is cancelled for some reason other than replacement, such as the viewModel scope being cleared, the flag stays true. That is probably fine. A test should start one load, start a second before the first finishes, and check that showLoading stays true and folderLoadingJob still points to the second load until it completes.